In the StartRadioAppTest test `playBeforeTheServiceIsBoundResetsTheRow`, the setup calls `RuntimeEnvironment.getApplication()` twice and holds one result in a `Context` variable. It reads awkwardly. Tidy it so the application is fetched once and used for both declaring the unbindable component and building its `ComponentName`.

The test makes `RadioService` unbindable so that play is pressed while `RadioManager.getService()` is still null. To do this it stores `RuntimeEnvironment.getApplication()` in a `Context` named `context`, then calls `getApplication()` a second time to pass to `shadowOf`. Both calls return the same object, so behaviour is fine. The duplication just hides that the shadowed application and the `ComponentName` context are meant to be the same instance.

I'll hold the value once in a local typed as `android.app.Application` and use it in both places. That needs the `Application` import. `Context` stays imported because other parts of the test probably still use it; that needs a check. Typing the local as `Application` keeps `shadowOf` resolving to the application shadow that provides `declareComponentUnbindable`. The assertions stay the same: not bound, not playing. So the test keeps pinning that play before the bind resets the row. This is a readability cleanup only.